The student achievement running screen has two problems. Its fragment is a single process-wide instance, so every host that asks for it gets the same object and shares it between screens. Also, when a pull-to-refresh request fails or returns nothing usable, the refresh spinner never stops. Each host should get its own fragment, and every refresh should end cleanly whatever the outcome.

Right now `newInstance()` hands out a singleton, using double-checked locking on a volatile static field. A fragment instance should not be attached to more than one host. Reusing it across screens probably causes "already added" style errors or stale state, so the factory should simply construct a new `StudentAchievementRunningFragment` each time. I will leave the static field declaration alone for now. It becomes unused, and removing it can come later once I have checked that nothing else reads it.

For the spinner, the request callback finishes the refresh only through `BqaManager.updateRvBySmf` on the success path. The failure callback just shows a toast. The success callback also has two nested branches with no else, so a response that fails either check leaves `srf` refreshing forever. I will call `srf.finishRefresh()` in the failure callback and in both missing else branches, guarded by `srf != null`. I will skip this when `method == 272`, because that value appears to be the load-more path, which the adapter handles and which should not touch the refresh header. A test should check that a failed refresh, and a success response that fails either check, both stop the spinner, and that two `newInstance()` calls return different objects.